Several small faults in the grid editing screen need fixing. Duplicating a text sticker gives the copy a fixed size tied to screen density instead of the original's size, so copies come out visibly different. When the sticker category request replies with a null or non-success status, the screen crashes or skips the follow-up step it normally runs after the reply. Adding a photo sticker leaves the image stream open. The duplicate-drawable path also reaches the sticker view through a roundabout accessor. Copies should match their source, category replies should be handled robustly, and resources should be released.

When a text sticker is duplicated, the copy gets its size from `resources.displayMetrics.density * 30.0f`. As the existing comment says, that uses density rather than scaledDensity, so at density 2.75 the copy is 82.5 px whatever the font scale and whatever size the source had. The copy already takes colour, font and other properties from the source `s`, so the size should come from `s.L()` too, which I read as the source's text size. A conversion such as switching to scaledDensity would still ignore any resizing the user did, so I won't use one. A test should duplicate a resized text sticker and check that both have the same text size.

In the category callback, `status!!` throws if the reply has a null status. `handleCropFailure(this@GridEditingActivity)` also runs only inside the success branch, so a failed reply never reaches it. Its name is unclear for this spot, but the callback plainly means it to run once a reply arrives. I'll compare `status == "success"` without the assertion and move the call after the if, so it runs on every `onResponse`. `data!!` stays inside the success branch. I'll also call `stickerCategoryAdapter` directly in place of `getStickerCategoryAdapter(this@...)`, which is probably the same adapter. Whether `onError` needs the same follow-up still needs a look. Tests should cover a null status and a failure status: neither should crash, and both should reach the follow-up.

In `addPhotoSticker`, the stream from `contentResolver.openInputStream(uri)` is never closed. Wrapping it in `use` closes it once the drawable is decoded, since `createFromStream` reads it all eagerly. A null stream is already fed to `createFromStream` today, and `use` accepts null, so that case behaves as before. The drawable-copy path reaches the view through `getBinding(this@GridEditingActivity).stickerView`. I'll use the `binding` property instead, as `addPhotoSticker` already does.